In the public-number search screen, a failed "load more" skips a page, so the next retry asks for the page after the missing one and rows are lost. Also, if the user changes the query quickly, an older search's results can land after a newer search starts and mix into its list. Retries should fetch the same page again, and only results for the current query should be shown.

Right now searchPublicNum bumps page before sending the request when isLoadMore is true. Nothing undoes that on failure, so onError only shows a toast and finishes the loading view, and the page counter stays advanced. The fix I'm choosing is to step page back in onError when the call was a load-more. I could move the increment into onResponse instead, but the request is probably built using page at send time, so rolling back on error is the smaller change. A fresh search resets page in the else branch anyway, so only load-more needs the rollback. I'll update the comment above the increment so it describes the new behaviour.

The second problem is stale responses. The callback captures the final parameter searchStr, while the activity field holds the latest query. In onResponse I'll return early when the two differ, so an old reply never touches the list. Tests should check that a retry after a failed load-more requests the same page, and that a late response for an earlier query leaves the list alone.